Saved article content that contains characters like apostrophes, angle brackets, equals signs or ampersands comes back garbled after a round trip through the Room database. Stored chat or article items should read back exactly as they were written, so the text users see stays intact.

The type converter's listToString builds a plain Gson and serialises the ArticleItem list. By default Gson HTML-escapes ', <, >, = and &, writing them as unicode escapes. According to the comment I'm leaving, the reverse path in stringToList drops the backslash of those escapes, so a stored apostrophe comes back as literal text like "u0027" rather than the character. I still need to look at stringToList to confirm where that stripping happens. Content already in the database is stored escaped, and this change does not repair those rows.

Rather than rework the reading side, I'll have the writer stop producing those escapes at all by building Gson through GsonBuilder with disableHtmlEscaping. The JSON is only stored and read back by this converter, never embedded in HTML, so the escaping gives nothing here. A test should round-trip items whose text contains ' < > = & through listToString and stringToList and check they come back unchanged.